The old-UI enquiry form has no test that covers attaching photos from the gallery. A customer can pick several stored photos through the multi-photo picker and then submit the enquiry to the cart. That path is untested today, so a regression there would go unnoticed. The test helpers need a way to produce a real photo file on device storage, the way a gallery holds it.

The shared test helpers in QuoteTests currently write a bitmap only through the content resolver to an output Uri. That fits a camera capture or a crop result. The gallery path is different. The multi-photo picker probably hands back paths to files already in storage, so the new enquiry-form test needs actual files on disk to return through receiveResult. A Uri-backed stream would not model that. So I'll add a static helper that takes a Context and a name, creates a small 40 by 30 bitmap filled with blue, compresses it as JPEG into a File under getExternalCacheDir(), and returns that File. This needs imports for Context, File and FileOutputStream.

Passing the Context in, rather than using RuntimeEnvironment as the other helpers do, lets the test use the activity itself. The name parameter lets one test create several distinct photos, such as door1.jpg and door2.jpg. Under Robolectric the external cache dir is probably non-null, but that is worth confirming. The test should pin down that the chosen photos end up in the enquiry that reaches the cart.